Several state fields on the card game screen carry names that say nothing about what they hold. A level-selection flag is called `finished`, the skill-bar message timer is `choiceB`, and the per-seat "skill used this round" record is `autoMode`. Anyone reading the code or writing tests has to reverse-engineer each one. I want these fields to have names that match their meaning. The story-mode tests read the fields by name through the emulator, so they must keep passing and check the same behaviour under the clearer names.

The story tests reach into the game object by reflection, using string field names. `finished()` reads the Boolean `finished`, which the screen's own comment describes as becoming true once the player confirms an unlocked level in mode 0. The skill-bar wait polls the Byte `choiceB` until it is above zero. After the skill fires, the tests read the byte array `autoMode` and expect seat 0 to hold 1, and in other rounds they sum it across seats. None of those names describes the value, and the renaming spreads across the game class, the canvas and the other tests (`doubled` to `highestBid`, `finished2` to `skipNextScore`, `idleY` to `backdropY`).

Because these lookups are plain strings, the compiler will not catch a rename. Every test that names an old field would fail only at run time, when the field lookup finds nothing. So the names in this file have to move together with the fields: `finished` to `levelChosen`, `choiceB` to `barMessageFrames`, and `autoMode` to `skillUsed`. Keeping the old names just for the tests would defeat the point of the rename. The casts must stay as they are, since the types do not change: Boolean for the flag, Byte for the frame counter, and byte[] for the per-seat record.

The assertions themselves stay untouched, and they still pin down the behaviour. Using the skill moves one card out of seat 0 while the total across seats is kept. Seat 0's entry becomes 1. A second attempt in the same round leaves mode 13 showing. A computer seat uses its skill in story play. A normal game records no skill use at all. I still need to check the remaining test helpers for other old field strings.